The home screen's status row cannot show the player's current status. The mapped status flow only works with the app's own flow types, so it cannot be built from a standard coroutine flow or turned into state the screen observes. It should accept and produce a standard flow.

Today MappedFlow implements app.coroutine.Flow and takes its source as a t0_2, a type whose role is unclear to me. The view model holds its status source as a standard kotlinx flow. It needs to map that source through MappedFlow with switch 0 and then call stateIn. That is not possible while MappedFlow's source and its own type belong to the app.coroutine package. I could write a separate adapter from one flow type to the other. But MappedFlow only stores the source and the switch, so the simpler fix is to make it implement kotlinx.coroutines.flow.Flow and take any kotlinx Flow as its source.

Its collect override and the collector it uses, FlowTransformCollector, probably need to match kotlinx's FlowCollector. That still needs a look, and so does every place that builds a MappedFlow from a t0_2. The view model casts MappedFlow to a Flow of StatusLabel, which is unchecked, so switch 0 must really emit that type. A test should check that status starts as "Online" with the online colour. It should also check that "o", "p" and "i" map to Online, Private and Invisible.